Token rows can get the wrong stable id while a new token list is being applied: the id for a position comes from the newly submitted list even though the adapter still shows the old rows until the diff finishes. Ids should always match the rows on screen.

Right now getItemId hashes DataItem.id from dataList. setTokens assigns dataList just before calling submitList. ListAdapter diffs off the main thread and commits later. Between the assignment and the commit, a position passed to getItemId points into the new list while the RecyclerView is still laying out the old one. That gives stable ids that don't belong to the items shown, which can confuse animations and view reuse. currentList is the list the adapter actually displays, so reading from it keeps ids and positions in step.

Before anything has been committed, currentList is empty, so getOrNull returns null and the default super.getItemId is used. The same happens for an out-of-range position, as it does today. notifyTokenChanged still reads dataList, so dataList and its assignment stay, but the comment in setTokens should stop saying getItemId depends on it. A test should submit a replacement list, call getItemId before the commit, and check the ids still match the old items. After the commit they should match the new ones.